The predefined sign-in currently treats any reply from the server as success. It marks the player as logged in, hides the sign-in, and calls the finished callback without looking at the body. A reply that says the sign-in did not succeed, or one that cannot be parsed, still logs the player in. When the request itself fails, it is resent at once and keeps hammering the server. Sign-in should succeed only when the server reports success, and failed attempts should be retried after a short pause rather than immediately.

Today predefinedSignInFinished ignores the HttpEvent. It sets leaderboard.playerLoggedIn, calls hideSignIn and invokes finishedCallback. The event-taking predefinedSignInFailed calls initializePredefined(finishedCallback) directly, so a server or network that keeps failing gets an unbroken stream of requests.

I'll read the response through _get_response and getContentAsString, decode it with JsonEncoder and cast it to a Hashtable. Then I check Cast.toBoolean(response._get("success")) and throw if it is false. The success path sits inside a try, and the catch routes to the no-argument predefinedSignInFailed. That one handler covers malformed JSON, a body that is not a map, a missing success key and a false value alike. The finished callback also runs inside that try, so anything it throws is treated as a sign-in failure too. The no-argument predefinedSignInFailed probably leads into the same retry path, but I still need to check its body. The reply carries no coins or power-ups, so I leave those as they were loaded at start.

For the retry I want a one-second delay rather than an immediate resend. The file already wraps calls like initializePredefined in Function fields, so I add a similar field that calls initializePredefined(finishedCallback). I pass it to startTimer with 1000.0. A test should check three things. A body with success true logs in and calls the callback once. A body with success false, or one that is unparseable, does neither. A failed request re-issues the sign-in only after the timer fires, not at once.